In an order card, the strip of goods pictures should end with a footer cell telling how many goods the order holds, for example "共2件商品>" for two goods. Nothing in the order tests checks this. A slip in the footer position or the count text would go unnoticed, so a test should pin that behaviour down.

OrderGoodsImageAdapter reserves one extra position beyond its items for the footer, as the comment in getItemCount says, and keeps a footViewType for it. I want a Robolectric test in OrderJobsTest that builds the adapter with two empty OrderSkuListItemBean entries and expects three cells. It then creates and binds the view holder for position 2 and reads tv_total, which should say "共2件商品>". That covers the extra count and the footer's view type and bound text in one case. Two goods rather than one make the count visibly come from the list size.

The test needs to give the adapter a context, an item list and an order type directly, without going through whatever normally sets them up. So I am adding a plain constructor that assigns those three fields. I pass "1220" as the order type. Its meaning is unclear to me, and it probably steers which layout or text the adapter uses, so that is worth a check. A bare FrameLayout serves as the parent when the view holder is created.